The result-type logic in JDBCSum uses bare numeric type codes (1, 5, 8, 17, 23, 21, 6, 7), and the comments refer to them by number. Readers can't tell which Java types get widened to a wider sum type, or what a non-field SUM returns. Replace these magic numbers with the named type codes, without changing behavior, so the widening rules can be read and checked.

Today the switch on field.getDeclaredTypeCode() lists six literal codes that all return 6. Code that is not a field falls through to a fixed 7. The comments just repeat the numbers, so nothing in the code says 6 means long or 7 means number. These literals should line up with the JDOTypes constants: BYTE, INT, SHORT, BYTE_OBJ, SHORT_OBJ and INT_OBJ widen to LONG, and the non-field case is NUMBER. Before swapping them in, I need to confirm in JDOTypes that each constant has exactly the value it replaces. Otherwise this stops being a readability change and starts changing SUM's result type.

I'm using the existing JDOTypes constants rather than adding local ones. That keeps JDBCSum tied to the same codes the rest of the metadata uses, and it needs an import of kodo.meta.JDOTypes. The constants have to be compile-time constants for the case labels to compile. The comments should name LONG and NUMBER. A test should check that SUM over byte, short and int fields (primitive and wrapper) reports LONG, that other fields keep their declared code, and that a non-field expression reports NUMBER.